The classes in the ad.render package have short, unclear names such as dm0, bq4 and ln0, and helpers such as pm, vh1, k10 and y76. This makes the media download and request code, and its tests, hard to read and maintain. The types should get descriptive names, the one-line helpers should be replaced by direct calls, and the behaviour should stay as it is.

Today retryRequest and sendRequest take a dm0, which is only a holder for a header map. MediaDownloadCoroutine reads the status through response.d().a. It also goes through pm.e, vh1.a and k10.a to get the body, open a FileOutputStream and copy the body in chunks, and it logs with y76.N. None of these names tells a reader anything. I will rename dm0 to RequestOptions, bq4 to OnceRunnable and ln0 to RunnableQueue, and give their members readable names too. The download code will use response.status.value and response.body directly, and copyAndClose from eventprocessing will do the copy. That copy has to keep k10's behaviour: it stops when the coroutine is cancelled, closes the body off the caller, and returns the byte count. I still need to confirm that copyAndClose does all of this.

Every caller has to move to the new names, and so do the tests that construct these types. That includes this coroutine test, which passes RequestOptions(emptyMap()), and the LoadLambdasTest checks on OnceRunnable and RunnableQueue. The tests should still show the same retry timing. A flaky endpoint that comes back online should finish at the same virtual time and request count as before, and the 500 endpoint should still use up all five attempts.